When the device is offline, the "My Documents" screen shows only the offline state. Documents the user has already saved on the device are not listed, even though they need no network. Offline, "My Documents" should list the locally saved documents whenever there are any, and a test should cover this. Other menu items should keep their current offline behaviour.

Today loadDocuments checks NetworkUtils.getInstance().isConnected(context). When connected, it sets the multi-state view to loading and fires the ApiRequest. Otherwise it shows the offline state. Local rows are still read into the documents list afterwards, but nothing offline puts them on screen, so the user just sees the offline view. I plan to read the connectivity result once into a local boolean. After the local rows are built, if we are not connected, the menu item's title is "My Documents", and ListUtils.isNotEmpty(documents) holds, I call showDocuments(documents). I don't want to rewrite the offline branch itself. Keeping the check after the local rows are built means the list is already populated, and an empty local list still falls back to the offline view. Limiting it to the "My Documents" title leaves other feeds as they are. I also update the method's doc comment to match.

For the test, I sign in with a car and open My Documents. I insert a document through socialMediaDbHelper4, set the shadow ConnectivityManager's active network info to null, reopen the screen, and require that a row titled "Title A" exists in recyclerview2. This probably relies on NetworkUtils reading the active network info, which I still need to check.